The "No hay conexión con el servidor. Por favor revisa tu conexión a internet." message is typed out separately in several places. It appears three times in QuizActivity and also in SelectedCathegory and SignUpActivity, and SignUpActivity writes it with unicode escapes. Rewording or fixing it means hunting down every copy, and the copies can drift apart. The message should have one shared definition that every screen uses.

QuizActivity builds the same "connection lost" AlertDialog in three places. Each one has the title "RECUERDA Y GANA", is non-cancelable, has an "Aceptar" button that restarts the activity, and takes the same literal Spanish message. SelectedCathegory and SignUpActivity do the same, and SignUpActivity splits the string across two concatenated literals with \u00f3 escapes. The text comes out the same either way, but the copies are easy to let drift. I'll add a constant on the Utils class and point every setMessage call at Utils.NO_CONNECTION. I'll keep the exact current wording, accents included, so users see no change.

I could pull the whole dialog construction into a helper, since the code suggests that. But the button handlers differ by activity, and the string is the part that is plainly duplicated, so I'm keeping this narrow. Moving the text to a resources file would also work, but it needs a Context at each call site and more churn. The title and "Aceptar" are still repeated literals and probably deserve the same treatment later. A check should confirm that all three QuizActivity dialogs, plus those in SelectedCathegory and SignUpActivity, still show the identical accented message.